The valid-only filters in TicketMapper are written as inline lambdas: one drops expired reservations, the other drops supplements whose status is not "1". The rest of the project routes such predicates through shared, kind-selected helper classes. These two filters should follow the same pattern, and the filtering results must stay exactly as they are now.

When validOnly is set, the reservation branch calls CollectionUtils.removeIf with a lambda that casts each item to Reservation and checks isExpired(). The supplement branch uses a lambda that drops anything whose getStatus() is not equal to "1". A null status makes that lambda throw. ReservationComparator already implements CollectionUtils.Predicate and chooses its behaviour by kind: kind 7 drops deleted reservations and kind 1 is a batch-end callback. So I am adding a kind 2 branch to its test() that returns isExpired(). Every other kind still falls through to isDeleted(), which means kind 7 behaves as before. I am reusing this class instead of writing a new one because it already holds reservation predicates.

For supplements, I am passing a SwitchAdapter with kind 5. That class still needs a look to confirm that its kind 5 branch carries the same status-is-not-"1" test, including calling equals on the status in the same way. Tests should check three things: expired reservations are removed and live ones are kept under validOnly; ReservationComparator kind 7 still removes only deleted reservations; supplements with status "1" survive and all others are removed.